The short-video tab test (Job 37) only checks that the third tab holds a plain Fragment. That says little about what the user actually sees. The test should pin down what the app really shows while the short-video SDK has not started: an empty placeholder in place of the news list, and a title bar with no search button and no user head.

Today the test gathers the fragments that are shown after the start-up config names the third tab 短视频 (is_ttVideo). It asserts there is exactly one, and that its class is exactly Fragment. A class check like that is brittle. It also does not tell me whether the news pager is hidden, or what the title bar does. The behaviour I care about is visible state. The one shown page has no view of its own; it is the empty page kept until the SDK starts. The mViewPager holding the news is not shown. Both iv_search and top_head are GONE, the same as on the app's other third tabs.

So I keep the single-page count and replace the class comparison with four assertions. The page's getView() is null. The view pager's isShown() is false. The search button's visibility is View.GONE, and so is top_head's. That needs assertNull and assertFalse imported. I also reword the class comment to describe the empty page rather than "the page that waits for it".

If MainActivity actually places a view inside that fragment, or leaves the pager visible, these assertions should fail. That is the point. I still need to check that View is already imported in this file.